Several fields on the `DownloadObject` entity have names that don't match the database columns they are stored in. The field called `name` holds the `url` column, `timestamp` holds `fileSize`, `isPaused` is really `isCanceled`, and so on. The data is stored and read correctly, but code that uses these fields says the wrong thing. For example, analytics report `file_size` from something called `timestamp`. This is a trap for anyone reading or changing download handling. The fields should be named after the column each one maps to, with no change to the stored schema or to what gets persisted or parcelled.

The DAO's insertion adapter binds thirteen positional parameters from `DownloadObject` fields, and the names it reads are misleading. It binds `value.name` into slot 1, and the entity maps that field to the `url` column. It builds a local called `noAudioValue` from `isVideo` and one called `mp3Value` from `isComplete`. A local called `canceled` comes from `isPaused`. The local names already admit what the data really is, and the `@ColumnInfo` names on the entity agree with them. The field names are the odd ones out. The same confusion spreads to callers: the service and the processing fragment divide `timestamp` by 1,000,000 to report a file size, and they read `mimeType` as quality.

I rename the Kotlin properties to match their column names rather than renaming the columns. The column names are the persisted schema, so changing them would need a migration and could break existing rows. Renaming only the fields leaves the table, the bind order and the values written unchanged. Because the fields are `@JvmField`, Java callers reach them by field name, so every access in the DAO, the service, the fragment and the tests has to move to the new names. The compiler will list anything I miss. The `writeToParcel` order stays positional and unchanged, so existing parcels stay compatible. The matching read side probably uses the old names too and needs a look.

Not every field gets aligned here. `sourceUrl` still sits on the `name` column and `thumbnailUrl` on `title`. `progress` is annotated as the autogenerated `id` primary key, yet the DAO binds it as progress. Those mappings need a separate look. I shouldn't paper over them by picking names that hide the mismatch.

Tests should pin down behavior rather than names. The parse test in `CoreRulesTest` must assert the same values through the renamed fields. A useful addition checks that an inserted object still writes url, parentUrl, subname, isNoAudio, isMp3, image, fileSize and duration to slots 1, 2, 4, 5, 6, 8, 9 and 10, in that order. The canceled, progress and deleted values should stay in slots 11 to 13. A parcel round trip should also show that a null `isNoAudio` or `fileSize` stays distinct from false or zero.